The sprite-fetching and drawing helpers that sprite classes call have names that don't say what they do. A reader can't tell whether a sprite is loaded fresh or reused, or how it is drawn. Callers such as BaseSprite should read clearly, with rendering unchanged.

BaseSprite gets its type image by calling loadSprite on whatever engine.getTouchInput() returns, passing the scene and type.firstId. When type is null it keeps the old typeImage and only re-reads its size. When the sprite is pulled, it draws typeImage and icon with drawUniform at drawX and drawY with a single scale. The name loadSprite suggests a new load on every call. The lookup probably returns an existing sprite for that id, or builds one the first time. drawUniform doesn't say that it draws at a point. So I'm renaming them to getOrCreate and drawAt, which describe that behaviour. I'm not adding wrapper methods, because they would leave two names for the same thing.

This is a rename only. Arguments, the push and pop matrix pairing and the null-type branch stay exactly as they are. Every other caller has to move to the new names in the same step, including Fish, MovingSprite, WobbleSprite, CounterPanel and ScoreCounter. I still need to check the rest of the project for callers. A test should show that the same sprite comes back for a repeated id and that drawn output is unchanged.